TemplateListErrorView no longer compiles. Its parent, DefaultErrorView, now exposes the hint text view as `hintView` instead of `mHintView`. The template list error screen must still show the "load fail" hint, enlarged icon and retry button exactly as before.

TemplateListErrorView calls initView() from its constructor. That runs after the DefaultErrorView constructor, so the inherited hint view, mIconIv and mRetryButton already exist. initView() sets the hint text to R.string.load_fail, resizes mIconIv to UiStyles.dimen150dp and swaps its drawable. The hint view reference still uses the old `mHintView` name, which the parent now calls `hintView`, so this subclass breaks.

The fix is to use `hintView` for both the text assignment and the constructor comment. I am leaving mIconIv and mRetryButton alone, since nothing here tells me they were renamed. I still need to check DefaultErrorView to confirm those two kept their names and that `hintView` is visible to subclasses. I should also search other DefaultErrorView subclasses for `mHintView`. A test should build this view and check that the hint shows the load_fail string and the icon is 150dp square.